The limitation setting bottom sheet, like several other dialogs in the app, takes its package data and callback only through its constructor. When the fragment manager recreates the dialog after rotation or process restore, it has no way to supply those arguments, and the app can crash. The dialog should survive recreation without crashing and simply close, since the data and callback it needs are gone.

Right now LimitationSettingDialog requires packageInfo, groupPackageInfo and onPackageUpdated in its constructor. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class probably has none, so a restore after rotation is likely to fail. Moving the data into arguments would be the textbook fix, but a PackageInfo plus a lambda cannot go into a Bundle cleanly. Re-wiring the callback after restore would need every caller to change. So I give every parameter a default: an empty PackageInfo built from zeroed PackageResource values with limit 0.0, which means adding the PackageResource import. groupPackageInfo defaults to packageInfo, and the callback defaults to a no-op. Kotlin emits a no-arg constructor when all parameters have defaults.

A restored instance holds only these placeholders, so showing it would be wrong. In onCreate, when savedInstanceState is non-null, I call dismiss() right after super.onCreate. The existing setStyle call stays. The same pattern applies to the other constructor-argument sheets, such as ResetSuccessDialog, AddMemberDialog and RegisterOtpDialog. A test should recreate the activity while the sheet is open. It should confirm there is no crash, that the sheet is dismissed, and that onPackageUpdated is never called with the default package.